When restoring the recommend feed's position, the scroll back to PlayState.position sometimes does not land correctly. On a busy UI thread it runs straight after the first scroll step, before that step's layout is done. The return scroll should reliably happen after the first step's layout, so the feed ends on the saved video.

Right now a background thread sleeps 500 ms. It then posts the scroll steps back to the UI thread with activity.runOnUiThread. Inside the second runnable, recyclerview.smoothScrollToPosition(PlayState.position) is called directly, and if showSomeVideo is set, playCurVideo(0) follows. When the UI thread is busy, the two queued runnables can execute back to back. The scroll back then starts before the RecyclerView has laid out the result of the first step, so it can target stale layout and end in the wrong place.

Lengthening the sleep would only make the race less likely, not remove it. Instead I post the return scroll through recyclerview.post. It then goes onto the view's queue behind the pending layout and runs after it. The only other change is a comment that records why. playCurVideo(0) keeps running where it does now, in the same runnable. I should still check it doesn't depend on the scroll having already finished.